Several view-binding spots across the app still wrap findViewById results in explicit casts such as (TextView), (Button) and (RecyclerView). These casts are redundant and clutter the code, and in SubWheelPopupwindow itemNameView is assigned twice. The same lookups should read cleanly without explicit casts.

In SubWheelPopupwindow.onViewCreated, itemNameView, itemTitleView, categoryWheel and optionsWheel already use the uncast form of findViewById. Right below itemNameView and itemTitleView, itemNameView is assigned again with a (TextView) cast, and resetButton and confirmButton carry (Button) casts. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in TechIndicatorFG, AccountSecurityUI, TimeTypeSubSelectionView, OptionalNewsAdapter2, GroupManagerFragment, WeaveDetailsFragment and UsWeaveDetailFragment, so I'm cleaning them all up together for consistency.

I'm keeping the duplicate itemNameView assignment and only dropping its cast. Deleting the line would change nothing at runtime, but this pass is strictly about casts, so the redundant assignment can be handled separately. Without the cast, a type mismatch between the field and the layout view now fails at the assignment instead of at an explicit cast. Behavior should stay the same otherwise. The real check is a clean compile, plus a quick look that the popup's reset and confirm buttons still respond.